HSGraySwitchManager has temporary locals that are assigned once and returned on the next line, one in the gray-switch query and one in buildBody. They add noise and lint warnings. Return the expressions directly so the code reads cleaner, matching the same cleanup in the feedback code, with behavior unchanged.

The query method builds the request body and then chains serverService.queryGraySwitch(body) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It stores the result in baseResponse, which carries an explicit Observable<HSGraySwitchResultBean> type, and returns it on the next line. buildBody does the same thing with a RequestBody local named body. Neither local is read anywhere else, so each is just an extra name. This is the same pattern I am removing in HSFeedbackManager.submit and in the HSFeedbackActivity layout-manager and subscribe code.

The fix is to return each expression directly. Kotlin still infers the Observable type from queryGraySwitch, so dropping the explicit annotation should not change the return type, though it is worth a quick check that the function signature declares it. The scheduler chain, the Gson serialization and the KLog call all stay in the same order, so there is nothing new for a test to cover. A test that the returned observable emits on the main thread would still apply.